The v503 binary-to-XML converter mishandles some inputs. If reading the header or the compressed body of the binary options file throws, the input stream is never closed. If marshalling the options to XML throws, the output file writer is left open. Also, the output name is cut at the first '.' anywhere in the full path, so a directory name containing a dot gives a truncated, wrongly placed XML file name. Files should always be closed, and only the file name's own extension should be stripped.

Right now the read path opens a WelveviaDataInputStream over the binary file, reads the type and version strings with readUTF, sizes a buffer from availableBytes, reads it fully, and only then calls in.close(). Any exception before that close leaves the file handle open. The write path has the same shape. It opens a FileWriter, calls flashOptionStorage.marshal, and then closes, so a marshal failure is caught by the outer catch and logged, but the writer is never closed. I'll wrap each in try/finally so close always runs. For the read side, the buffer has to be declared before the try so that decompress can still use it afterwards. Decompression stays outside the try because it doesn't need the stream.

The name bug comes from fullPathname.indexOf("."), which finds the first dot in the whole path. A path like a directory named "my.data" containing "opts.bin" gets cut inside the directory name. I'll start the search just past the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so the search starts at 0, which is the old behaviour. I'm keeping the first-dot-of-the-name rule rather than switching to lastIndexOf("."), because the existing comment documents that "opts.bin" gives "opts_v503.xml", and I don't want to change naming for multi-dot file names. The no-dot case still throws from substring(0, -1) and is logged without writing XML. I'll update the comment to say "file name" instead of "whole path".

Tests should cover a path whose directory contains a dot and check that the XML lands beside the input with the stem intact. They should also check that a name without a dot still writes no XML. Checking that streams close on failure is harder to do directly, but a truncated binary file is a reasonable case to try.